The settings dialogs' text-field code calls the typography local, the basic text field, the text-style copy helper and the text composable through opaque names like oOo0oooO.OooO0O0, its .OooO field, o00O0O0O_2.OooO00o, oo000o_2.OooO00o and oO0O0O00.OooO0O0. Nobody reading the minutes dialog card or the placeholder decorations can tell what they do without digging. The same calls appear across many field and decoration classes, so they should all be switched together to readable, descriptive names. What gets drawn, including placeholder colors and field options, must stay exactly as it is.

Right now TextCardContent builds its field by reading a style from composer.consume(oOo0oooO.OooO0O0).OooO and passing it to o00O0O0O_2.OooO00o along with the value, the remembered change callback, a padded modifier and a decoration lambda. TextCardHint, when the state string is empty, takes the same base style, runs it through oo000o_2.OooO00o with a mask of 16777214 and the color 4288256409L to get a hint style, then draws the hint with oO0O0O00.OooO0O0. From the way they are used, these look like the typography local with its body1 style, a basic text field, a TextStyle copy and a Material text call, though the names themselves say none of that.

The problem is readability. The same pattern appears in the password, username, keyword and search decorations and in ValueTextField and SearchTextField, so a reader has to decode it again in each place. I plan to bring in named entry points: MaterialLocals.LocalTypography with its body1 property, BasicTextFields.basicTextField, TextStyles.copy and Texts.text. Each call site switches over one to one. I considered adding local wrapper helpers in this package instead, but that would add an extra layer and leave the opaque imports in place. Switching every caller to the same names keeps things uniform.

Behavior has to stay identical. Every argument stays in its position, including the flags, the maxLines value of 1, the bitmask 65534, the group keys 1157296644 and 1680478433, and the hint color. Where a caller casts the consumed value, as SearchTextField and ValueTextField do, the cast changes from oO0O0O0o to androidx.compose.material.Typography, and that import has to be added. The o000O0Oo_2 color helper and the oO000Oo lambda wrapper keep their current names. The new names must resolve to the same underlying functions and fields, and the unused imports go away. Other files that use these helpers change along with this one.

For tests, I would pin down that the minutes card still shows its hint ("开始时间（分钟）") in the hint color while empty, and hides it once text is typed. The field should stay single-line with the body1 style. Typed text should update the state.